The node-kind table and the content-type table fill in their named entries through an older registration call, not the value-adding method that the shared multi-flags base class in BitFlags probably expects now. They should use the base class's method so they build again, while names and numeric values stay exactly as they are.

NodeKindTable calls register for each node kind, from Root at 0 through All at 9. ContentTypeEnum does the same for TextOnly, Empty, ElementOnly and Mixed, where Mixed at 3 is the union of Empty and ElementOnly. The rest of the code now moves to addValue. This is probably because the BitFlags.MultiFlags API names its entry-adding method that way, and the code that reads these tables expects entries added through it. I could keep a register shim in the base class, but that would leave two ways to do the same thing. Renaming the calls is the smaller and clearer fix.

The only change is the method name. The names, the order and the long values stay exactly the same. All stays at 9, a plain number and not a bitwise OR of the other kinds, so I am not reinterpreting it. Other MultiFlags subclasses I have not looked at may still call register, so I need to search for them. A test should check name-to-value and value-to-name lookups for every NodeKindTable entry. It should also check that Mixed still resolves as the combination of Empty and ElementOnly.